The residence verification bottom sheet no longer builds against the reworked verification view models, presenters and network callbacks, and its module-only visibility blocks use from elsewhere. It needs to compile and be reachable again, with unchanged nationality-picking behaviour.

Today KokardResidenceVerificationBottomSheetDialog is declared internal and sets presenter.getViewModel().countryChanged when the user picks a nationality whose code differs from kokardDocumentResponse?.nationality. The view model's flag is now exposed as isCountryChanged, so that assignment no longer resolves. The identity dialog updates the same assignment, so renaming here keeps both dialogs consistent. The presenter now has a private viewModel field and an explicit getViewModel() override, so the existing getViewModel() calls still resolve. I drop the internal modifier because the class probably has to be visible outside its module now; I still need to confirm which caller requires that, since internal does not hide a class from callers outside Kotlin.

The rest of this branch stays put: the equality guard, writing the new code into nationality, setting serverCountry, and calling confirmDataFragment?.onCountryUpdated. Choosing the same country again leaves the flag untouched. A test should check that a different country sets isCountryChanged and refreshes the confirm fragment, and that the same country changes nothing.